The business chat list has no way to filter by the search dialog's criteria, such as business name and search count. Users want to enter filters and see the list reload from the first page showing only matching entries. Today it can only show the unfiltered list.

BussinessChatListViewModel keeps one requestParams map and reuses it for every page request. Its comment says requestNetWork only overwrites the same two paging keys, so nothing else is ever sent and the list cannot be filtered. The search dialog produces a Map<String, String> of filters (businessName, searchCount), and the view model needs an entry point that takes that map. I'll add a public search method that clears requestParams, puts all the filters in, and calls finishRefreshing to reload from page 1. I'll also update the field comment to say search replaces the filters.

I clear the map first rather than only putting the new keys. That way a filter left out of a later search is dropped instead of lingering, which is the stale-key problem DealerListViewModel had to fix for its name filter. requestNetWork still writes the paging keys on top of the filters, so paging keeps working. I still need to check that finishRefreshing resets to page 1 and clears the items, and to wire the dialog to call search. A test should search with a business name, check the query sent carries it, then search again with that filter left out and check it is gone.